Several card layouts can't be bound through the app's data binding mapper. These are the side and exp card items (exp air quality, 15-day future, life index and its exp variant, minutely rain card, title layout, today side weather, top side and top tablet spacers, weather info, and the rainfall map view), plus the banner ad card. They have no entry in the mapper, so inflating or binding them through data binding gets nothing usable back. The result is that these cards can't be shown. They should bind like every other layout, and the tag-to-layout reverse lookup should know them too.

The mapper gives every bound layout a fixed internal id from 1 to 103 with no gaps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into that internal id, and (id - 1) / 50 picks one of three helpers. Each helper has a switch case that checks the view's "layout/<name>_0" tag and builds the matching BindingImpl. A tag that does not match throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps the same tags back to R.layout ids. The twelve layouts I need appear in none of these places. A lookup for them therefore gives 0, and getDataBinder probably returns null for them, so callers such as LifeIndexItem, which uses R.layout.item_life_index_exp, never get a binding.

I will append them as ids 104 to 115 instead of slotting them in by name. The existing ids seem to run in name order, with weather_title_bar last at 103. Inserting alphabetically would renumber most of the table. The class comment warns that changing a value moves a layout to another helper group, and each id must stay in step with its table entry, its case and its helper. Appending leaves all 103 existing ids as they are. The new ids 104 to 115 all give (id - 1) / 50 = 2, so they land in internalGetViewDataBinding2. The dispatcher comment says that group can hold up to id 150 before a fourth helper is needed, so no new helper and no change to the group arithmetic. I put the eleven side and exp items first and the banner ad card last at 115, so the highest id still equals the entry count.

For each layout I need an import of its BindingImpl, a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a case in internalGetViewDataBinding2 with its own tag string and error message. I also need a sKeys entry whose tag is exactly the one that case compares against. If the two strings differ, the forward and reverse lookups disagree about that layout. The capacities of both tables go from 103 to 115. Those are sizing hints, but the comments claim they equal the exact count, so they should stay true. Several comments name the range 101..103 or call 103 the highest id, and they need updating. Otherwise they become false the moment 104 exists.

One edge case is variants. Each new layout gets a single "_0" tag. If any of these layouts has alternate resource versions that carry different tags, one case would not cover them. I still need to check the layout XML for that. I also need to confirm that every referenced BindingImpl class exists and has a (DataBindingComponent, View) constructor. Any binding-variable tables outside this mapper still need a look as well.

Ids outside 101..115 that reach group 2 still fall through to return null, as they do now. The match-or-throw rule is unchanged for the new cases. A wrong tag on a known layout still raises IllegalArgumentException rather than quietly returning null.

A test should inflate each of the twelve layouts through data binding and check that the result is the expected BindingImpl type. It should check that InnerLayoutIdLookup.getLayoutId on each new tag returns the matching R.layout id, and that mapping that id forward reaches helper 2 and accepts the same tag. It should check that a wrong tag on one of them throws IllegalArgumentException. Finally, it should check that a layout already in the table, such as city_manager, keeps its old internal id, which guards against accidental renumbering.